The mapper that turns a CarBodyResp into a TuningModel still uses the old constructor argument names: topic, name, categoryTitle, thumbnailUrl and noPrice. These no longer match how TuningModel and the sibling tuning and wheel mappers name the same fields. Bring it in line so the models read consistently and it builds against the model as it now stands.

Right now FromCarBodyRespMapper.apply passes the resp name as name, brandId as categoryTitle, the image as both imageUrl and thumbnailUrl, and flags noPrice when pricesTopicId == 0. The names are confusing. "categoryTitle" holds a brand id as a Long. "noPrice" really means the item is free. The other mappers now use purchaseTopic, modelName, brandId, isFree and tuningType, so this one falls out of step and probably stops compiling against the updated TuningModel.

I rename the named arguments only: purchaseTopic, modelName, brandId, smallImageUrl, isFree. The values stay the same. The productId call to hardcodedCrunches.getProductId already passes BODY, isConcept and pricesTopicId positionally, so it needs no edit. I still need to check that TuningModel's properties actually carry these names, and that no other caller or UI binding still uses the old ones. A mapper test should check that brandId, isFree (true exactly when pricesTopicId is 0) and smallImageUrl all map as before.